The fast-image progress loader does not hook into the app's Glide setup. It is written against types and methods with unclear one- or two-letter names (v_2, D_2, E_2, a, N, G, and so on) instead of the public OkHttp, Okio and Glide APIs. As a result, its Glide hook cannot be reached as `registerComponents`, and the code is very hard to maintain. It should use the real library types and method names, so the app's Glide module wiring can register it and per-URL download progress keeps working. Behaviour must stay the same.

Today the class adds an interceptor to an OkHttp client. The interceptor passes the request through unchanged and wraps the response body in ProgressResponseBody, keyed by the request URL string. That body delegates content type and length to the original body. It wraps the original source once, in a forwarding source that counts bytes and reports them to the listener, and caches the buffered result so every caller shares one counter. The registration hook starts from the client returned by `com.facebook.react.modules.network.h_2.f()`, adds the interceptor, and installs an OkHttp-backed loader for the GlideUrl-to-InputStream route.

The trouble is that none of this is written against names a reader or the build can match to the libraries. The superclass is `U0.c_2`, the hook is `a(Context, c_2, j_2)`, and the read override is `N`. The app's Glide module wiring needs to call `registerComponents(context, glide, registry)` on a FastImageLoader instance. A method named `a` will never satisfy that call. The overrides also have to line up with the real signatures: `intercept` and `read` both declare IOException, and `contentType`, `contentLength` and `source` are the ResponseBody members.

I will rename in place rather than rebuild the loader, because the behaviour is already correct and only its vocabulary is wrong. The class will extend LibraryGlideModule, and the interceptor will be an Interceptor that uses `chain.request()`, `chain.proceed()`, `request.url()`, `response.newBuilder().body(...).build()`. The wrapping will use ForwardingSource and `Okio.buffer`. Registration will use `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client))`. I considered relying on Glide's stock OkHttp integration module instead, but that would install a plain client without the progress interceptor. I will leave the `h_2.f()` call alone since its meaning is unclear. I only need it to return something with `newBuilder()`, and that still needs a check.

Edge cases should carry over unchanged. On end of stream the total is forced to contentLength, so the last event reports completion. With an unknown length of -1, totalBytes is at most bytesRead from the first chunk, and I keep that as it is. The caching of `bufferedSource` must survive the rename exactly. Wrapping `source()` twice would restart the count at zero. The URL key stays `request.url().toString()`, so listeners must still register under exactly that string.

Several other pieces have to move with this. The sibling classes GlideRequestManager, GlideImageRequestBuilder and GlideOptions are moving to the named Glide API at the same time, and a generated app module class calls `new FastImageLoader().registerComponents(...)` before the app module's own registration. The middle of this file, with the progress registry and listener plumbing, probably still uses old type names and needs a look. The comment in the hook still mentions `h_2.f()`, which is accurate as long as that call stays.

A test should check several things. A response passed through the interceptor comes back with a ProgressResponseBody. Listener events arrive under the exact request URL string. Calling `source()` repeatedly does not reset the byte count. The final event's total equals contentLength when the length is known. An unknown length gives events where totalBytes does not exceed bytesRead. It should also check that `registerComponents` replaces the GlideUrl-to-InputStream loader with one built on the intercepted client.